In the lottery check screen, the query string sent to the server with the bet request sits in a local variable called `str`. The name says nothing about what it holds, so the request-building code is harder to read. The lottery screen's user-info request uses the same vague name. Give both a name that says they are the request parameters, with no change in behaviour.

In LotteryCheckActivity, the background request re-reads `memberId` from preferences into `User.User_memberId`. It then builds an ampersand-prefixed string of MemberId, ClientType, ChannelType, ClientVersion, AutoCode and a few more fields. That string is appended to `NetPath.GetLotterBet` and passed with the URL to `SoapUtil.getSoapResult`. The variable holding it is named `str`, which tells a reader nothing. LotteryActivity does the same thing for `NetPath.GetUserInfo`, so I'll rename in both files and keep them consistent.

I'm choosing `param` because the string is exactly the parameter list for the SOAP call, and it reads clearly next to `result` and `url`. A helper that builds the shared prefix would be a larger change, and this is only about naming. The rename touches the declaration and its single use in each method. The string's contents, the empty-id behaviour and the `result == ""` check stay as they are. A test of the outgoing request should see the same parameter string as before.